The panic-buy (秒杀/抢购) feature still carries the old "MileNix" name throughout the code. It shows up in local variables, adapter fields, event handler names, presenter methods such as the ones that load titles, times, detail and fail results, view callbacks and API calls, even though the classes are already called PanicBuyFragment and PanicBuyAdapter. The mismatch makes the feature hard to search for and confusing to read. I want the naming made consistent under "panic buy" across the shop screen, the presenter, the search screen and the related interfaces. Nothing the user sees should change.

In the shop screen, the pager is built from three child fragments. After recreation it reuses restored instances of ShopExchangeFragment, ShopAllPacketFragment and PanicBuyFragment. The third one is held in a local named mileNixFragment, in the pager setup, in selectPage when position is 2, and in the block that resets clickedPosition to -1 and pageIndex to 1 when tab 2 is selected. That block then calls loadMileNixTitles(""). The sticky EventBus subscriber that handles FlagRequest is named onJumpMileNixEvent. So the types say "PanicBuy" while the variables and methods say "MileNix".

The cause is simply a leftover name. It is not clear where "MileNix" came from, and it doesn't describe the feature. I will rename it consistently. In this file that means the locals become panicBuyFragment, the handler becomes onJumpPanicBuyEvent, and the presenter call becomes loadPanicBuyTitles. This is a pure rename. The conditions, the reset values and the order of calls all stay exactly as they are.

A rename here can't stay local. MainPresenter's methods have to move too: loadMileNixTimes, loadMileNixDetail, loadMileNixFailResult and the titles loader. So do the MainHomeView callbacks they invoke, such as onMileNixTimesFailed/Success and onMileNixDetailFailed/Success, and the index API methods getMileNixTimes and getMileNixDetail. Every class that implements MainHomeView needs its overrides renamed, or the build breaks. SearchRushGoodsActivity's mileNixAdapter field also becomes panicBuyAdapter. I'd rather do the whole sweep at once than add aliases alongside the old names. Keeping the old names would leave the same confusion in place.

The edge cases are about things the compiler won't catch. The EventBus subscriber is found through its @Subscribe annotation, not its name, so renaming it is harmless. Still, I should check whether anything looks it up reflectively or by string. Anything that depends on a Java method name itself, such as ProGuard keep rules or reflection, needs a look. Retrofit annotations on the API interface, by contrast, carry the endpoint path separately. Those must not change, only the Java method names. Layout IDs or resource names containing "mileNix", if any exist, are a separate concern and I'll leave them alone unless they're referenced by the renamed code.

For verification, the build compiling is the main check. Beyond that, a test should pin down that selecting tab 2 still calls reloadProducts on the panic-buy fragment. It should also check that resuming on tab 2 still resets clickedPosition to -1 and pageIndex to 1 and requests titles with an empty keyword. Finally, a sticky FlagRequest posted before registration should still be delivered and handled once the fragment is created and not finishing.